The message handlers in SDBrowser switch on bare integer codes (0, 1, 2 for directory events; 0, 3, 4 for file and streaming events). These codes say nothing about their meaning, and the same number stands for different events in each handler. That makes the handlers easy to misread and fragile if the sender ever renumbers its messages. The handlers should be matched against the named message codes that the WiFi SD component defines, so each case says what event it handles. Runtime behaviour must not change.

Two handlers in SDBrowser dispatch on msg.what using literal numbers. The directory handler treats 0 as a finished entry, where it casts msg.obj to FsDirectoryEntry and checks isDirectory. It treats 1 as a thumbnail, with msg.obj a HashMap carrying "file" and "image". It treats 2 as the new root being ready, after which it calls setupFirstPageToDCIM and updateView. The file handler treats 4 as the streaming-capability answer, where arg1 == 1 means the file is streamable and otherwise prepareVideoFileForPlay is called. It treats 3 as a loading error and 0 as loading complete, and both of these set ProgressiveStreamHandler.complete. Zero means different things in the two handlers, and nothing ties these numbers to the code in KTCWiFiSD that posts the messages.

I want each case to use the matching constant on KTCWiFiSD: DIRECTORY_MSG_READY, DIRECTORY_MSG_THUMBNAIL and DIRECTORY_MSG_ROOT_READY for the directory handler, and FILE_MSG_VIDEO_STREAMING_CAPABILITY, FILE_MSG_LOADING_ERROR and FILE_MSG_LOADING_COMPLETE for the file handler. Referring to the sender's own names keeps both sides in step if the codes change. Java case labels must be compile-time constants, so I still need to check that these are declared static final ints. I also need to confirm their values are exactly 0, 1, 2 and 4, 3, 0, or the dispatch silently changes. A switch cannot contain duplicate labels, so if two file constants turned out to share a value, the compiler would reject it.

The case bodies stay exactly as they are, so behaviour should be identical. The comment in the file handler still mentions "error (3)" and "completion (0)". It is now slightly redundant, but it stays accurate only if the values hold. A useful test posts each named message to each handler. It then checks the same effects as before: completion is flagged on both error and done, the streamability branch follows arg1, and the root message triggers the view update.